Several test classes each carry their own small HTTP client for asking the fake backend what it holds. The Friends tests use one, the profile tests another, the feed-posting tests a third. They differ in signature, in how the auth token is built, and in how they read the response. This duplication makes the tests harder to read and means a fix to one copy misses the others. The Friends tests should read and change server state through the one shared way the other suites use, and their behaviour and assertions should stay exactly as they are.

Today the Friends tests go through `call(user, method, path, body)` from `FriendsTestBase`. It opens an `HttpURLConnection` to the local server and sets the method. It puts "token-" in front of the user id to build the `authToken` header. When a `JSONObject` body is given, it writes that body as JSON. It reads the error stream instead of the input stream when the status is 400 or above. In `FriendsTest` the callers use it for a POST to `/friends/send-invite` as user 106 and as `ME`, and for GETs of tab notifications, `block-user` and `get-profile`. `ProfileTest` and `FeedPostingTest` each keep their own GET-only `get` helper, with different second arguments. One passes a full token and the other a bare user id.

I'm folding all of these into the one shared `json` helper on the common base, which is probably `AppTestBase`. Its form is a token, a path and, for writes, a body string. So `call` goes away from `FriendsTestBase`, and the local `get` methods go from `ProfileTest` and `FeedPostingTest`. Every call site in `FriendsTest` moves over. Callers now spell the whole token, such as "token-" + ME or "token-102", because the shared helper does not add the prefix. Bodies are passed as `JSONObject.toString()` rather than as the object itself.

Keeping `call` as a thin wrapper over `json` would have been less churn. But it would leave two ways of doing the same thing, with a hidden "token-" prefix in only one of them. That prefix is exactly the inconsistency the other suites already show. Passing the token explicitly makes each request show whose identity it uses, for example the poke check reading user 103's notifications with "token-103".

The edge cases are in what `call` did implicitly. It chose the HTTP method from its argument. `json` probably infers POST from the presence of a body and GET otherwise, which fits every site here. `block-user` is called as a GET without a body and must stay that way. `call` also read the error stream for 4xx/5xx answers. I need to check how `json` handles an error response. None of these call sites expects a failure, so an exception there would still show up as a test failure and would not hide a real problem. `ids` and `friend` in `FriendsTestBase` also switch to `json` with the `ME` token. The imports for the HTTP and stream classes become unused in the base and in the other two suites and should go. `newPost` in `FeedPostingTest` loses `private`, probably for reuse elsewhere.

No test's assertions change, so the check is that the whole Friends suite passes unchanged. In particular, the invites sent before opening the tab must still produce the received and sent request cards. The poke must still land as a "poke" notification from `ME` for user 103. A block by 102 must still show the notice. Unticking discoverability must still read back as false from `get-profile`.